The home screen should open scrolled to the very top, with the carousel visible, but nothing in the home screen test checks this. A regression where the page lands scrolled down, for example because a grid further down takes focus, would go unnoticed. Add a test assertion that the home page starts at scroll position zero once the carousel is laid out.

The home test waits until the recommend grid's adapter has items, then checks section titles and later walks through the carousel. It never looks at where the scroll container sits. The ViewPager lookup happens only right before the carousel loop. Without a check, the page could open partly scrolled and the test would still pass. A likely cause would be a GridView or the pager requesting layout or focus and pulling home_scroll_layout down.

I'm moving the lookup of homeheader_viewpager up, right after the grid wait, so one variable serves both uses. Before asserting, I wait until the pager has children and isn't layout-requested, because checking getScrollY too early could read 0 before the late layout that causes the jump has run. Then I assert that home_scroll_layout's getScrollY equals 0. The later carousel loop reuses the same pager variable, so its old declaration goes away. The test pins the initial scroll at the top after the carousel has settled.